Tile download logging relies on a class imported as b.f.a.f, whose meaning is unclear and which doesn't read as any known API. It should go through the project's regular logging library, the Orhanobut Logger, with an explicit tag and debug level. That makes the log call readable and consistent with other activities.

Inside the worker Runnable, before the tile count is computed, the activity logs tiles.size() with f.a("DownloadMapTileActivity").a(...). The call appears to set a tag and then log an object, but the single-letter names hide what level it uses or which library it belongs to. I'll import com.orhanobut.logger.Logger and write Logger.t("DownloadMapTileActivity").d(...). I keep the same tag string and the same (Object) argument built from tiles.size(), so only the logging call changes. Logger.t applies the tag to that one call, which fits here. The countTiles work, the threading and the handoff through textHandler stay untouched.

TracksActivity gets the same import swap. Any other remaining uses of the b.f.a.f import across the project still need a search so nothing is left pointing at it. No behaviour test really applies. The check is that the project builds and that a debug line tagged DownloadMapTileActivity with the tile count appears when a download starts.